The image pager adapter's refresh method is called `a()`, a name that says nothing. Readers of the delete-confirmation flow cannot tell it tells the pager the shared image list changed. It needs a descriptive name, and every call site should read clearly.

In DeleteConfirmListener, confirming a delete removes the entry from the file list, calls `adapter.a()`, and deletes the file. It then calls `activity.adapter.a()` again, closes the viewer if `FolderScanner.imageFiles` is empty, and otherwise re-sets the adapter on the ViewPager, restores `currentItem`, and calls `a()` once more. All `a()` does is forward to `notifyDataSetChanged()`. The cryptic name makes that sequence hard to follow. I'm renaming it to `notifyImagesChanged()` in ImagePagerAdapter rather than calling `notifyDataSetChanged()` directly, because the wrapper already carries a javadoc about the shared list and keeps the intent at the call sites.

Behaviour is unchanged. The order of list removal, notification and file deletion stays the same, and so does the stray `getClass()` call. I still need to search the project for other callers of `a()` and update them, since it is public. I'm also doing similar renames in the rate dialog's star animation classes alongside this. A compile is the real check here. An existing delete-flow test, if there is one, should still pass untouched.